When an app page is routed through the resolved-activity path, the activity gets started early, inside the resolution step. The later launch paths then start it again using the same intent. The app should open once, through the intended launch path, with no extra early start.

In the resolution branch, once queryIntentActivities returns results, the code sets intent.component from the first resolved activity. It then immediately calls ActivityStarter.start(intent, 2048) and logs any ShortcutQueryException. The comment right above says the later launch paths reuse this same intent, so the activity is probably being launched twice. It may also be launched in a context the later paths don't expect, for example before any zoom-window or user-handle handling they apply.

The fix is to drop that early start and let this branch only prepare the component. I'm not wrapping the call in a condition, because the later paths already handle launching. The ActivityStarter import then becomes unused. ShortcutQueryException is still imported, and I need to check whether anything else in the file uses it. A test should confirm that one resolved activity produces exactly one launch, and that the launch carries the explicit component.